When the content stream passed to the PostgreSQL connector's `setBlobStream` fails while being read, the error is only printed and the column is set to null. That quietly wipes existing blob data. The call should fail instead, so callers know and nothing gets written.

Both `setBlobStream` overloads in `PostgresqlDatabase`, the one taking a column name and the one taking a column index, read the stream with `FileHelper.readBytes`. Each catches any `Exception`, prints the stack trace and then carries on to `rset.updateBytes` with `buffer` still null. A read failure therefore turns into writing null over whatever the row held, and the comment above the first one even describes this as the intended behaviour. The caller cannot tell a failed read apart from a real write.

The methods already declare `SQLException`, so I'll wrap the cause in a `SQLException` and rethrow it. This keeps the signatures the same and means `updateBytes` is never reached on failure. I'll also reword the comment. Letting the exception propagate raw isn't possible, because checked exceptions other than `SQLException` aren't declared. The shared local-server test should pass a stream whose `read` throws, assert that the call throws, and then confirm that a normal `setBlobStream` and `updateRow` still work.